Several poems in the shayari list show up with their couplets glued together. Where one couplet ends and the next begins there is no line break, so readers see joined words like "MilaVo", "NahiYe", "RakhnaJa" and "AatePalkein". One Basir Badr ghazal (id 1140) also has the wrong letter at the join, showing "huah" / "aath" instead of "hua" / "haath". Entries 1092, 1130, 1131, 1140, 1161 and 1162 should show each couplet as its own stanza, with the same stanza spacing the other poems use. The words should read correctly. No poem, id or category should change.

The entries are built as `Shayari` objects holding an id, the label "Shayari", a text string that uses `<br/>` tags for line breaks, and the trailing numeric and string arguments. Inside a couplet, the two lines are split by a single `<br/>`. Between couplets, the well-formed poems put `<br/><br/>`, which gives a blank line between stanzas. The text is probably rendered as HTML, so only the tags decide where lines break. Newlines in the Java source have no effect.

The fault is that some couplet boundaries have no tag at all. Entries 1092 and 1131 are single long literals where the text runs straight from one couplet's closing word into the next opening word. Entries 1161 and 1162 are built by concatenating literals, and the join between couplets is a fragment ending in plain text, such as "Nahi Aate", followed by a fragment starting with a capital word; entry 1130 is also concatenated, but its missing boundaries sit inside single fragments. Java joins them with nothing in between. Entry 1140 is worse: the split between literals fell in the wrong place. A first letter moved onto the end of the previous fragment, giving "huah" + "aath" and "huash" + "ish", and two boundaries were lost completely in "huasham" and "huaek". Without the missing letter restored, the words stay misspelled even after a break is added.

The fix is to put the missing `<br/><br/>` at each couplet boundary and, in 1140, move the stray letters back so the lines read "haath", "shish" and "sham". I add the break inside the literals rather than changing how the strings are joined. Everything else in the file already uses inline `<br/>` tags in literals, so this matches the existing style, and the entry text stays readable as verse. I also rejected a runtime step that inserts a break between a lowercase and an uppercase letter. The poems contain legitimate shapes that such a rule would break, like "Uth-ti" and the "-Basir Badr" attribution. It would also hide bad data instead of fixing it.

For edge cases, I only touch couplet boundaries and leave the single `<br/>` inside each couplet alone. The trailing spaces before some tags, such as "Manzar <br/><br/>", are harmless in HTML, so I keep them. In 1140 the attribution stays attached to the last line as it is now. The constructor arguments stay as they are (11,1,4,"false" for 1092; 12,1,4,"false" for 1130 and 1131; 13,1,4,"false" for 1140, 1161 and 1162), and no entries are added or removed. The comment saying the fourth-argument-13 run covers ids 1132 to 1162 (31 entries), and that the five runs total 162, therefore stays accurate.

Nothing outside this file should need to change, because the constructor signature and entry count are untouched. Any screen that depends on these strings' exact wording still needs a look. That would be something like favourites stored by text rather than by id, since the text of these six entries now differs.

A test should build the list and check that the size is still 162 and that ids 1092 through 1162 are present. For the six repaired entries, it should check that the text contains none of the run-together tokens ("MilaVo", "NahiYe", "NahiIsi", "RakhnaJa", "Rakhna Sawal", "huah", "huash", "huasham", "AatePalkein" and similar). It should also check that each contains the expected number of `<br/><br/>` stanza breaks. For 1140 specifically, it should assert that "haath par dhoop", "shish mahal" and "sham tak" appear.